In the adapter that builds the ball grid for posting an article, the local variable holding the layout manager is named as if it were a linear layout manager. It is actually a FlexboxLayoutManager. The misleading name confuses anyone reading or changing this code. It should be renamed to match its real type, with no change in behaviour.

In the ball view holder setup, I create an anonymous FlexboxLayoutManager subclass that overrides canScrollVertically to return false. I set its flex direction to FlexDirection.ROW so balls fill left to right and wrap, and then attach it to ballHolder.binding.ballRv. The variable is called linearLayoutManager, probably left over from an earlier LinearLayoutManager setup. That name suggests single-direction linear layout, which is the opposite of the wrapping behaviour the comments describe.

I am renaming the variable to flexboxLayoutManager and updating its two later uses: the setFlexDirection call and the setLayoutManager call. The variable is local to this block, so nothing else in the file or project refers to it. No other callers need updating. Behaviour is identical, so no new test is needed beyond confirming that the grid still wraps and does not scroll vertically.